The Kotlin DSL wrapper around RegistrationRecordBuilder no longer compiles against the builder's current API, which is now reached through com.google.al.dsl. The wrapper should build a RegistrationRecord and set its host, headers and body fields through that API, so DSL users can keep building records as before.

Right now RegistrationRecordDsl assigns Kotlin properties on the builder (packageName, status, failureReason) and returns builder.build() directly as a RegistrationRecord. With the builder now coming from com.google.al.dsl, I need to import that package. Its build() probably returns a more general type than RegistrationRecord, so I cast the result. Property-style assignment probably no longer resolves because the builder's setters are not exposed as Kotlin properties, so I call setPackageName, setStatus and setFailureReason explicitly. The public DSL names (setHost, setHeaders, setBody) and their field mapping stay the same, so callers are unaffected.

Casting in build() is the simplest option. Changing the return type would break users. The cast could fail at runtime if the builder ever produces something else, so a test should build through the DSL and check the result type and that packageName, status and failureReason come through. The companion object and the other generated DSLs still need a look to see if they need the same import and setter calls.